The shared test base class keeps one fake platform server alive across all tests and only partly resets it between them. As more test classes are added, state from one test, such as orders or failure flags, leaks into the next. Every test should start against a clean server, and the server should be shut down afterwards.

Today `setUpServer` creates a `PlatformServer` only when the field is null, so a single instance is reused by every test. Between tests the base class calls `setDeductionFails(false)` in setup and `openAt("", 0)` in teardown. Anything else the server remembers, such as created orders, their statuses or user mappings, carries over. The new pay and platform tests create orders and check `orderStatus`, so they depend on a clean server. Resetting each field by hand would need updating whenever the server gains state, and some state would probably get missed.

I will build a fresh `PlatformServer` in each `@Before` and stop it in `@After`. The per-field resets then have no purpose. `server.base()` is read after construction, so the system property points to the new instance each time. I still need to check that `stop()` exists and frees its port, so back-to-back tests don't collide. A test should confirm that an order made in one test is not visible in the next.